The game screen's frame class dispatches most of its cases to static helpers on the screen named only by number, such as lambda2 through lambda31. Reading the dispatch, nobody can tell which case sets up which component (the clock, the answer box, the task counter, the help button and so on) without opening every helper. Maintainers want each case to point to a helper whose name says what it initializes, and whether it is the REPL variant. Behaviour must not change: every case should still run exactly the same code as it does now.

Right now the switch in Game_screen$frame maps case numbers 18 through 51 to Game_screen.lambda2 up to Game_screen.lambda31, with a few cases going straight to handlers on $main: Clock1$Timer at 52, Need_help$Click at 45, Button_answer$Click at 40, Game_screen$Initialize at 21, and $define at 19. Apart from lambda2 and lambda3, the numbered helpers come in pairs, one pair per component. From the switch alone, the only way to know that lambda31 belongs to Clock1, or lambda7 to First_number, is to read each body in Game_screen. That is what I want to fix.

I will rename each helper after the component it sets up: initClock1, initZadaniyLeft, initLabelZadaniy, initNeedHelp, initVerticalArrangement1, initButtonAnswer, initTimeLeft, initLabelVremya, initAnswer, initLabelRavno, initSecondNumber, initLabelX, initFirstNumber and initHorizontalArrangement1. The other member of each pair gets the same name with a Repl suffix, since it is probably the variant used when the form runs under the REPL. lambda3 becomes initFormProps and lambda2 becomes nullValue. I could have left the numbers and added comments next to each case, or rebuilt the dispatch entirely. Comments drift out of date, though, and a rewrite would touch the selector numbers. The ModuleMethod registrations probably depend on those numbers, so I am keeping every case label as it is and changing only the call targets.

The main risk is pairing. The lambda numbers run down alongside the case numbers, so each renamed call has to land on exactly the body the old number pointed to. Swapping a component's plain and Repl helpers, or shifting everything off by one, would still compile and would quietly misconfigure a widget. I will check each pair against its body in Game_screen: the higher case should be the plain init, and the case just below it the Repl one. The direct handler cases and the $define case with its Values.empty return stay untouched.

Game_screen itself must get the same renames, and anything else in the project that refers to the old lambda names still needs a look, because a missed caller would fail at compile time or leave a stale name behind.

For tests, GameScreenTest drives the screen end to end. It covers starting a game from Setup_screen (checking First_number, Second_number, Time_left and Zadaniy_left), right and wrong or empty answers through Button_answer, and the countdown through the clock. Since only names change, those tests should pin the behaviour down. The key is that every component still gets the initial state its test expects, and that the Clock1 timer and answer click still reach their handlers.